On the shop's goods search, the way out and the way to clear are hard to use. The 清除 control should sit on the same row as the search field, just past its right end, and tapping it should empty the field. The results list that opens from the keyboard's search key needs a 返回 arrow at the top, above the goods, that closes the list. Without these, users on a phone have no clear way to reset a query or leave the results.

Today the strict search test types a word into et_condition, checks that the suggestions show 土蜂蜜, opens the results with the keyboard's search key, and then closes the results by calling finish() directly. That hides the question of whether a user can leave the page at all. The test never looks at a clear control either. So the layouts need a search_clear view next to the field and a search_back image on the results page that draws ph_btn_back. SearchTest's new back helper uses the same search_back id, which suggests one shared bar, though I still need to check how the two screens are laid out. Tapping the back image has to finish the activity, and tapping the clear view has to set the field to an empty string.

I'll pin down position rather than just presence. The clear view's left edge must be at or past the field's right edge (f[0] plus its width), and the two must overlap vertically, which means they are on one row. The back image must read ph_btn_back and sit above recycler_view according to Phone.above. After the tap, found.isFinishing() must be true. I replace the direct finish() with that tap so the later searches for 茶 still begin from the search screen. One edge case is that clearing right after the suggestions appear must not break the next search, and the keyboard search that follows re-enters 蜂蜜 anyway.